The lesson player's media controller refers to fields on the main activity by names that no longer fit what they hold, and its public play-state field has a vague name. The controller should follow the main activity's current field names, and its doc comment should describe the state handling in those terms. Otherwise it drifts out of sync and may not build.

In onPlayerStateChanged, state 0 is handled like this: the controller reads two static fields on MainAct, purchased and trialMode. They decide whether playback pauses and the flow overlay shows. Inside the overlay's click handler, one of them is also written. MainAct is probably renaming these to noWifiAlert and courseExists, so I will point every read and write here at the new names. The conditions, the comparison against 1 and the assignment of 1 stay as they are. This is only a rename, not a change in behaviour. The Javadoc above the method names the old field, so I will update that text too, or it will describe something that no longer exists.

I am also renaming the public field flags to playState, keeping it an int that starts at 0. Because it is public, other classes may read or write it. I still need to search the project for uses of flags on this controller, and for any other uses of MainAct's old names, since those would break the build.

A test should confirm three things for state 0. The pause-and-overlay path still runs under the same conditions as before. Tapping the overlay still sets the field and resumes playback. States 1 and -1 behave as they did.